The custom views read their XML attributes through holi.io.bonjour.Res.Styleable (and elsewhere ViewAttrs.Styleable) instead of the R.styleable arrays that aapt generates from the declare-styleable resources. We want every view, HoliPasswordView included, to resolve its attributes from R.styleable, so attribute lookup follows the project's resource definitions.

HoliPasswordView imports holi.io.bonjour.Res and passes Res.Styleable.HText to obtainStyledAttributes. It then reads the font attribute by index from the resulting TypedArray, ta_holi. The other custom views do the same with Res.Styleable or ViewAttrs.Styleable. These appear to be hand-kept parallels of the generated R.styleable arrays, and they can drift from the declare-styleable definitions. That would make the fixed indices read the wrong attribute. I will point each view at R.styleable and drop the separate holder. I will not keep Res as an alias, because that leaves two sources of truth.

In this file the fix is one import plus one reference. The existing index reads stay as they are. That assumes the attribute order in R.styleable.HText matches what Res.Styleable.HText had. I still need to check the HText declare-styleable in attrs.xml. Views that already import R, such as HourLinearLayout, only need the Res import dropped and the Res.Styleable reference switched to R.styleable. Once nothing references Res and ViewAttrs, those classes can be deleted. A test should inflate HoliPasswordView from XML with a font attribute and a text resource, and confirm both are applied.